On the training goal screen, changing the person's sex after the screen is first shown does not update the list of goals; the old list stays. Also, a modifier passed in by the caller is ignored. The list should follow the current sex, and caller modifiers should apply.

Right now `goalsForThisPerson` is built inside `remember` with no keys, so the filter on `isFemale` runs once. If the parent later passes a different `isFemale`, recomposition reuses the cached list and the user keeps seeing the other sex's goals. `goalsSize`, the index of the last goal used to skip the final divider, has the same problem: it is computed once and could point past the end or leave a divider in place once the list changes. I key the goals list on `isFemale` and key `goalsSize` on the list itself, so both recompute together only when they need to. Dropping `remember` entirely would also be correct, but keying keeps the filter and sort out of every recomposition.

Separately, the `Column` starts its chain from `Modifier` instead of the `modifier` parameter, so caller sizing or test tags are lost. I chain from `modifier` ahead of the existing padding and background. A test should flip `isFemale` and check that the shown goals change, and should check that a caller test tag reaches the column.